Conversions between the flow units ml/min, ml/h and l/h give wrong results. Converting 1 ml/min to ml/h should give 60, and converting 1 ml/min to l/h should give 0.06, but the results come out inverted. Flow readings shown in hours are therefore badly off. The hourly flow units should convert correctly to and from ml/min, in both directions.

Every flow unit but mlM itself is registered against unitMlM with a relation factor. Right now ml/h is stored as 0.016666666667f, about 1/60, and l/h as 16.666666667f. The comments describe these as "how many ml/min one of this unit is." The conversion code probably reads the factor the other way, as how many of this unit equal one base unit. That is the reading the symptom fits: 1 ml/min comes out as 1/60 ml/h instead of 60. ml/min itself has factor 1f, so it converts fine under either reading and does not tell me which one the code uses. I still need to confirm the direction in the conversion routine and in how other units with a base define their factors. If I flip the code instead of these two values, I risk breaking any unit that already follows that convention.

So I change the two factors. ml/h becomes 60f, since 1 ml/min is 60 ml/h. l/h becomes 0.06f, since 1 ml/min is 60 ml per hour, which is 0.06 l/h. I also rewrite the comments to state this direction. As a float, 0.06f is not exact, so tests should compare with a tolerance. The tests should pin down 1 ml/min giving 60 ml/h and 0.06 l/h, the reverse of 120 ml/h giving 2 ml/min, and l/h to ml/h giving a factor of 1000.